The launcher's -Dtaps option can only tap views that exist in the first screen's layout. Many actions on a screen sit in the options menu or action bar, so they cannot be reached from the command line, and the flow behind them can't be followed or captured as screenshots. Tapping a menu item by its id should work the same way tapping a view does.

Today each entry of taps is resolved to an id with getIdentifier(taps[t], "id", app.getPackageName()). The launcher then calls findViewById(...).performClick() directly. A menu item has a resource id, but it is not a view in the hierarchy, so findViewById returns null and the launcher dies with a NullPointerException. I will keep resolving the id the same way. If findViewById finds something I click it as before. If it doesn't, I fall back to Robolectric's Shadows.shadowOf(activity).clickMenuItem(id), which sends the selection through the activity's menu handling much as Android would. I prefer that over building a MenuItem myself and calling onOptionsItemSelected, because it goes through the activity's onMenuItemSelected, though it too builds its own RoboMenuItem rather than using the menu the activity really inflated.

Edge cases: if an id names neither a view nor a menu item, the tap probably fails or does nothing inside clickMenuItem, which is acceptable for a launcher that asserts nothing. The class Javadoc needs to say that taps take view or menu item ids. A check should confirm that tapping a menu id runs the services that tap starts and saves the numbered screenshot.